Several names across the codebase are unclear or misleading. Examples are a local `dd` holding today's date, a parameter `millies` that actually takes seconds, misspelled `tabel`/`colons`, and `setHadeesenglish` not matching `getHadeesEnglish`. They make the code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In the DuaHadeesFragment loop that finds today's entry, the local `dd` holds `Utility.convertMilliToDate(System.currentTimeMillis() / 1000)` and is compared to each entry's `getDate()`. The name tells a reader nothing, so I'm renaming it to `today`. The conversion helper's parameter is called `millies` but is multiplied by 1000, so it is really seconds. The same sweep therefore renames that parameter to `seconds`, cleans up `d1`/`df1`, fixes `tabel`/`colons` in `fetchUsingQuery`, and renames `directory` to `file` in `downloadFile`, since it is the destination file.

The one rename that reaches past a single file is `setHadeesenglish` to `setHadeesEnglish`, with its field. Callers such as DatabaseManager must switch too, and anything else that calls the old name still needs a look. I'm leaving the loop's logic alone, including the id-minus-one index and the current time being computed inside the loop. That's a behaviour question, not a naming one. No new tests are needed. The existing behaviour should simply compile and run unchanged.